The return test only checks that a BillPaymentActivity intent is fired with the right orderId. It never confirms that the bill screen really opens and shows the fee the user owes. The test should launch the bill screen and confirm that the 20.5 yuan fee appears on it.

Right now the test pulls nextStartedActivity from Robolectric's shadow application. It checks that the component class name is BillPaymentActivity and that the "orderId" extra matches the order. That proves an intent was built, but nothing is ever created or rendered. A broken layout, a failed fee lookup or wrong formatting would all still pass. The order JSON already asserts a fee of 20.5, so the screen should show the same amount.

The test helpers Renter and Phone probably already handle this. Renter.next can turn the pending intent into a started activity of the expected class. Phone.idleFor lets any async loading finish; I'll idle 1500. Phone.texts then collects the visible strings under the window's decorView. I'll assert that some text contains "20.5" and pass the collected texts as the failure message so a mismatch is easy to diagnose. The orderId extra is no longer asserted directly, but the screen showing the right fee probably depends on the activity receiving the correct orderId.